The order API types, including OrderApi, its nested OrderStatus, CommentApi and RecommendType, sit in a package with the unclear name `common.c.a.c.c`. That name says nothing about what the code does, and it is kept apart from the rest of the networking API. These types should live under the shop/order area of the net API package so that callers can find and import them sensibly.

This file refers to RecommendType and imports it from `common.c.a.c.c`. It sits next to imports from `common.net.api`, such as ApiService. The order API family is moving to `common.net.api.shop.order`. Once it moves, RecommendType is nested inside OrderApi.RecommendApi, and the old import no longer resolves. The fix here is one import line. The code keeps using the simple name RecommendType, so I expect nothing else in the file needs to change. I could keep forwarding types in the old package, but that would preserve the meaningless name, which is the thing I want to remove.

The same rename touches many other files. Some import OrderApi itself, some import OrderApi.OrderListApi.OrderStatus, and one imports CommentApi, which now becomes OrderApi.CommentApi. Each of these needs its import updated. The check that matters is that the project compiles with no references to `c.a.c.c` left anywhere. Beyond that, the recommendation and order screens should behave exactly as they did before, since only the package location changes.